The offline packs screen is out of step with the reworked settings and navigation code and no longer builds against it. Its debug menu entry still goes through the old app-wide navigator, when it should open the retry page on the Settings stack like the rest of the settings screens. The screen also relies on older names for the delete dialog, the pack activation check and the sticky-header colour. It should compile and behave as before.

Right now the Debug item in OfflinePackTopAppBar calls AppHolder.appWrapper.navigator().navigate(TrackPage.RetryPage). The other settings screens now push their pages onto AppHolder.appWrapper.settingsNavigation, the stack that SettingsDomain renders and pops on system back. I'll have this one do the same, pushing TrackPage.RetryPage there and then collapsing the menu. That way back from the retry page returns to the packs screen, not to some other navigator. The TrackPage reference probably now resolves to app.settings.TrackPage, since that is where the related screens import it from. Whether this file needs its own import for it still needs a look.

The rest is keeping up with renames. The dialog is now SlideDeleteConfirmDialog. I'll import it under the old lowercase alias so the call sites stay as they are, which is less churn than renaming every use. pack.isActivated is read as a property rather than called as a function. The sticky header's colorScheme.l0() becomes colorScheme.surfaceVariant. The checkbox still shows the value from the pack and not local state, as its comment says. A test should pin down that tapping Debug pushes RetryPage onto settingsNavigation and closes the menu.